The profile data-binding subclass no longer lines up with the view fields of the binding class it extends. It still uses names such as buyText, followerCountText, followingCountText, photoView, nickNameText and firstNameText, which the parent class probably no longer declares, so the profile screen's binding fails to build. The subclass should use the parent's current field names. Each value must still reach the same view as before: the buy or coin label, both counts, the avatar image, the @nickname line (hidden when empty) and the first name. The screen should then build and look and behave as it does now.

ProfileBinding2 clears the tag on each bound view and on the coordinator root in its constructor, then registers itself on the root under R.id.dataBinding. In the execute pass it builds the @nickname string and the coin or "buy now" label, using resources fetched from the views. It then writes the buy label into its view under the 0x46L dirty mask, and the follower count, following count, avatar image, user name and first name into their views under the 0x45L dirty mask. All of this goes through view fields inherited from ProfileBinding. The trouble is that it refers to those fields by names the parent probably no longer declares. The sibling bindings, MusicianProfileBinding, EditProfileBinding and DialogAddonBinding, are being moved to new parent field names in the same way, which supports that reading.

I rename each reference in place to the parent's current name and change nothing else. The mapping follows which constructor slot each view comes from. buyText becomes autoScroll, followerCountText becomes followersText, followingCountText becomes bioText, photoView becomes circleAvatarImage, nickNameText becomes followText, and firstNameText becomes toolbarTitle. Several of these names do not describe what the view shows; the following count going into bioText and the buy label into autoScroll are examples, and why they are named that way is unclear. I could rename the parent's fields back to the descriptive names instead. I don't, because the sibling bindings are being pointed at the same new parent names. Reverting only here would split the project. I also add no local aliases, because the rest of the class never keeps its own view fields beyond coordinatorRoot.

Edge cases stay as they are. The coin string is still fetched only when bit 0x100L is set, and buyNowText still falls back to R.string.buy_now when there is no selection. The user name is still formatted with R.string.at_ through the same view's resources. setGoneIfEmpty still acts on the same view that receives the user name. Fetching resources from a different view field would give the same strings, but I keep each lookup on the view it already used. The dirty masks and the order of writes stay unchanged. Any other code that reads these fields by the old names will need a look.

A test should bind a profile and check where each value lands. The follower count should appear in followersText, the following count in bioText, the first name in toolbarTitle, and "@" plus the nickname in followText. followText should be gone when the nickname is empty. With no tab selection, autoScroll should show the buy-now string. With a positive selection it should show the R.string._int formatting of that number.